The calculator's editor code holds several throwaway local variables that only copy a value before it is returned or passed on. They add noise and lint warnings without changing behaviour. Remove them so the code reads directly and behaviour stays the same.

In CalculatorEditor there are three spots where a value goes through a local that does nothing. createColorSpan builds a ForegroundColorSpan into span and then returns it. The display update copies txtWithGroupingSeparator into displayText before calling setDisplayText. getTextSize copies bigSize and smallSize into bSize and sSize before the ternary. None of these locals is read again or changed, so inlining them cannot alter behaviour. The cursor is still read from editText.getSelectionEnd() before setDisplayText, and I keep that order.

The same redundant-local and boxed-parse cleanup runs through the engine, formatter and keypad classes, so this is one consistent pass and not a fix for any fault. The tests that matter are the existing ones. getTextSize must still return smallSize only when the ungrouped length is above 8, so "12,345,678" stays big and "123,456,789" goes small.